The item-plan view binding (ItemPlanBinding) types its root as `androidx.constraintlayout.widget.II1IIlIIIl`. That name is unclear. The binding also implements a `ViewBinding` interface from a project-local package, `base.view.binding`. Sibling bindings each point at their own, differently named copy of that interface. I want this binding to type its root as the standard `ConstraintLayout` and to use the stock AndroidX view binding contract. Callers should then receive a recognizable layout type from `getRoot()`, and all bindings should share one common interface.

Right now ItemPlanBinding keeps its root in a field typed as `II1IIlIIIl`. That is an unclear class name under the constraintlayout widget package. The same type appears in the private constructor, as the return type of `getRoot()`, and in the cast inside the bind path, where the inflated root view is cast before the binding is built. The class implements `ViewBinding` and looks up children through `ViewBindings`, and both come from `base.view.binding`. Other bindings in the project import those same names from unrelated packages such as `app.core.viewbinding`, `bindings.view.core` and `ui.viewbinding.core`. As a result, nothing ties the bindings together through one shared interface.

My fix is to switch the root type to `ConstraintLayout` in all four places and import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. The root cast has to change together with the field and constructor types, or the code will not compile. I am not trying to make the local interface copies agree with each other, because converging on the AndroidX contract removes the duplication outright. The sibling bindings (PlanItemBinding3, SearchResultCountBinding, SearchBinding, PlanGridBinding) are getting the same treatment, so the project ends up consistent. The other import from that widget package, `Il1lII1l1l`, stays untouched because it is not part of the root type.

Behaviour should stay the same. `getRoot()` still returns the stored root, and the missing-id path still builds its message from `getResourceName`. I should check two things across the project. First, any caller that stored `getRoot()` as `II1IIlIIIl` now needs to accept `ConstraintLayout`. Second, the AndroidX viewbinding dependency has to be on the classpath. A test should inflate the item layout and bind it, then confirm that `getRoot()` is a `ConstraintLayout`. It should also confirm that the three child views are non-null, and that a layout missing a required id still throws `NullPointerException`.